The ad manager exposes a public lookup that returns an ad unit's internal settings object, including its placements and mutable status. No integration calls it; only our tests use it to peek at internal state. That widens the public API and invites callers to depend on, or change, state the manager owns. Please drop that accessor from the public surface while keeping the test suites able to check unit status and loading. The tests should also set the ads host the same way a real app does, not through a test-only shortcut.

Right now `AdMasterManager.getAdUnitSetting` is a public synchronized method. It just returns `adUnits.get(adUnitId)`. Its neighbour `getAdUnitPrice` shows what a narrow accessor should look like: it returns a derived value, and -1.0 when the unit is missing. Only tests call `getAdUnitSetting`: `AdMasterManagerTest` (the cool-down check and `awaitUnit`), `AdsInitTest`, and the `AdsHost` helper. I am deleting the method, and the tests have to reach the state some other way.

`AdMasterManagerTest` and `AdsInitTest` can probably read `AdMasterManager.adUnits` directly, as long as they sit in a package that can see the field. `AdsHost` already uses reflection to read the `status` field. So for that helper I will also fetch the `adUnits` map through its `get(AdMasterManager.class, "adUnits")` helper, and look the unit up once instead of twice. I am not widening the field's visibility just for tests, because that would defeat the point. Reading the map directly skips the lock the old method took. The polling loops idle the main looper while background answers arrive, so a read can race a write. For a test poll that only checks for null, and is bounded at 500 iterations in `awaitUnit`, I think that is acceptable. It is still worth a look at what kind of map `adUnits` is.

In the same test I replace the hard-coded `setHost(...)` call with `LansaNia.setAdsHost(context)`, so the host is configured through the app-facing path. I still need to confirm that this resolves to the local `BackendServer` port in tests. The tests should keep checking the same things: a unit that fails to load waits out its cool-down, a playback error blocks reward reloads, and units move off `AD_STATUS_IDLE` after init.